GovernorCard still imports CollectionsKt and DefaultConstructorMarker from the opaque packages d2 and o2, and it builds its option list with an unclear call, CollectionsKt.k. The class should use the standard Kotlin runtime classes and their readable names, as the other overlay and equipment classes are moving to do. This keeps the code consistent and understandable.

GovernorCard imports CollectionsKt from d2 and DefaultConstructorMarker from o2. When showActions is true, it passes CollectionsKt.k of a GovernorsOption and a CloseMessage to messageOverlay.setOptions. The sibling classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker / Intrinsics. In those classes, k becomes listOf on arrays and e becomes listOf for a single element. This class should follow the same mapping, so the options call becomes listOf over the Option array. The order stays GovernorsOption, then CloseMessage.

The better approach is to switch straight to the real kotlin runtime packages. A local helper like the util.CollectionUtil that TypeReportMessage used before is not the direction the other classes are taking. Only the imports and that one call need to change. Any DefaultConstructorMarker usage further down the file probably resolves against the new import unchanged, but I still need to check it. A test should assert that two options appear, in that order, only when showActions is true, and that none are set otherwise.